Branch 27 of AboutLibrariesFunction reaches the starting navigation destination of an animated transition through unclear types (q.n_2 and its c() accessor), with a q.c import alongside. This is hard to read and fragile. It should use the public Compose transition scope and its initial state directly, with unchanged behavior.

Today branch 27 casts its input to q.n_2, calls c() to get what is probably the transition's initial state, casts that to T1.i, and reads g as a U1.h_2 destination. It then walks the destination hierarchy with A2.z_2.I. The q.c import sits among the imports and looks unrelated to how this file uses its inputs. The intermediate type hides that the input is really an AnimatedContentTransitionScope, which Compose passes to enter and exit transition lambdas.

I will cast to AnimatedContentTransitionScope<*> and read initialState, keeping the T1.i and U1.h_2 casts and the hierarchy walk as they are. A star projection fits because the state type is only known after the later cast to T1.i. I will also drop the q.c import. I still need to confirm that nothing else in the file uses q.c, and that other branches or callers that rely on q.n_2 are probably changed to match. A test should pass a scope whose initial entry holds a nested destination and check that the walk returns the same result as before.